The screen tests each clean up the screens they leave open in their own way. Some pause every open screen, some pause only device lists, and one also stops the probe. Refresh timers from one test can still run into the next. The tests should share one way to shut down leftover screens and to pause a covered screen, so that no test depends on what an earlier one left behind.

In AddUnitTest, tearDown loops over AirApplication.mActivityList, calls callActivityOnPause on each screen and then calls BLLet.Controller.stopProbe. HomeTest and ShareTest each have their own covered helper and a listsToBackground helper that pauses only DeviceListActivity instances, before and after each test. Pausing only stops the timers. The screens stay open in the process-wide list, and the three tests differ in what they pause. I want one shared place to handle this. ScreenDriver already has reset, which the tests call in setup, and it tracks the controllers it started. So I call ScreenDriver.reset in every teardown, so leftover screens are closed rather than just paused. I also move the covered helper into ScreenDriver as a public method.

AddUnitTest then uses ScreenDriver.covered when it leaves a screen and when the phone goes to its Wi-Fi settings, before the screen is resumed. Its teardown now throws Exception, because reset does. I still need to check that reset really finishes screens that ScreenDriver did not start itself, and that it covers what stopProbe did. A test run should show that no refresh timer fires after teardown, whatever order the tests run in.